Three methods in PngTileSheet ignore one of their arguments. getPointY always reads frame 0's points. Bounds measurement ignores the requested flip. wrapLines always wraps at a width of 158 instead of the width the caller passes. Callers get wrong positions, wrong bounds and wrong line breaks whenever they pass anything other than those defaults.

Each of these methods takes a parameter and then uses a fixed value in its place. getPointY computes its index from frameOffsets[0] instead of frameOffsets[_frame], so every frame reports frame 0's Y. The bounds method runs paint in measure mode (measureMode = 1) but passes a flip of 0, so a flipped sprite's bounds come out as if unflipped. wrapLines calls wrapText with 158 rather than _width. The fix is to pass each parameter through. getPointX probably has the matching pattern and needs a look to confirm it already indexes by _frame. Callers that passed 0, frame 0 or width 158 see no change.

Tests should check three things. getPointY on a frame other than 0 should return that frame's tileDy entry. Bounds for a flipped frame should differ from the unflipped ones where the frame is asymmetric. wrapLines at some width other than 158 should break the text differently.